Back-button handlers across the activities carry numbered names such as onBackClick6 in SearAddressActivity, which tell a reader nothing and look like copy leftovers. They should read as plain, descriptive names so the screens are easier to follow and maintain.

In SearAddressActivity, initView wires the imgBacks view to a private method called onBackClick6, and all that method does is call finish(). The trailing 6 has no meaning I can find. The same pattern shows up elsewhere: onBackClick3 in GpsListActivity, onBackClick4 in HorizontalActivity and onBackClick5 in Register25_2Activity. Each of those is private to its own class, so the numbers never kept any names apart. I'll rename this handler to onBackClick and update the method reference in the same place. This is part of a wider naming cleanup that also touches names like isPermiss and arg0 in the other activities.

The method is private and used only through that one method reference, so the rename shouldn't reach beyond this class. Behaviour stays the same: tapping imgBacks still finishes the activity. There's no logic to test here. A compile check is enough, plus perhaps a quick manual check that the back control still closes the screen.